Some classes call Timber through its fully qualified name instead of importing it, as in the batch sync hub's missing-converter warning and the profile editor's location error handler. This is noisy and differs from the rest of the code. Calls should use the short name through a normal import, with no change in behavior.

Right now `MessageHandler.sendAnalyticsEvents` looks up a converter by the group key. When none exists, it logs a warning through `timber.log.Timber.w` spelled out in full and then returns. The profile editor does the same in its location lookup error callback with `timber.log.Timber.e`. Nothing is wrong at runtime. The inline package path just clutters the code and breaks the usual import style. I'll add an import of `timber.log.Timber` near the other imports and shorten each call site to `Timber`. I won't add a wrapper or a per-class logger, because that would be a bigger change than this cleanup needs.

I need to check that none of these files already defines or imports anything else named `Timber`, so the short name resolves to the right class. The format string and its arguments stay exactly as they are. Other files probably use the same fully qualified pattern and should get the same treatment. No new test is needed beyond the project still compiling and the missing-converter path still logging and returning early.